The custom views and screens are full of bare numeric literals where Android framework constants belong. Examples are `new Paint(1)`, `new ColorDrawable(0)`, `setBackgroundColor(0)`, window flag integers like 67108864, and SDK checks against 30. Readers have to work out what each number means, and a wrong value is easy to miss in review. The code should say what it means through the platform's named constants. Behaviour must stay exactly as it is.

In CircularTextView the three constructors each build `fillPaint` with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG. The `setBackground` and `setBackgroundColor` overrides pass 0 up to the superclass so the real background stays transparent, while the stored `backgroundColor` drives the clipped fill. 0 is Color.TRANSPARENT. Swapping in the named constants compiles to the same values, so the view's drawing and its background handling stay the same. That includes the case where `setBackground` runs during the super constructor for an XML background. I only need to add the `android.graphics.Color` import. I could write a local constant instead, but the framework names are what readers already know and can look up.

The same literals turn up elsewhere, so I apply the same treatment consistently. CircularImageView has the identical pattern. SuperActivity's dialog window background and BackgroundFrameLayout's paint and colors (-65536 is Color.RED, -65281 is Color.MAGENTA) need it too. ScannedActivity and PDFReaderActivity use window flags, `SDK_INT` comparisons against 30 (which I replace with VERSION_CODES.R), and a visibility value of 0. Each replacement must be value-identical. For instance, 201326592 must be exactly FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE must be FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since nothing changes at runtime, a test could assert that the constants equal the old literals. It could also check that the view's fill paint is anti-aliased and its real background is transparent after `setBackgroundColor`.